This action lambda, like several sibling classes, checks parameters and returns its unit result through project-local wrappers such as NullChecks and KotlinUnit, not through the Kotlin standard runtime. Other files use differently named local wrappers for the same thing. The outcome we want is that the class uses the Kotlin runtime's own parameter null checks and Unit value directly. Each branch should keep its current behaviour: the same parameter names in checks, the same order of effects, and Unit returned on every path.

ActionLambda's invoke switches on a mode. One branch casts the payload to a UiScope and null-checks the captured progress-text state under "$temporalProgressString$delegate". It launches ProgressSuspendAction only when the progress value is non-null, then returns KotlinUnit.INSTANCE. Case 0 checks the clipboard host under "$clipboardManager" and the activity under "this$0". It builds the clipboard text from the payload, a newline and the log state, calls finishAffinity, and returns KotlinUnit.INSTANCE. The need is consistency. The same two concerns go through project wrappers whose names differ from file to file: app.checks.NullChecks with checkParameterNotNull here, checks.NullChecks with checkParameter elsewhere, and app.lang.KotlinUnit or core.UnitValue for Unit. That split makes the code harder to read.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I will call Intrinsics.checkNotNullParameter with the same name strings and return Unit.INSTANCE. I am not folding one wrapper into another, because picking one local name would only move the inconsistency around. The Kotlin runtime names are already used where files need them, for example the fully qualified kotlin.Unit type in FileReadSuspend. I have not confirmed what the wrapper's check does, so before swapping I need to compare what checkParameterNotNull throws, and with what message, against checkNotNullParameter. The progress branch still returns Unit when the value is null. Case 0 still finishes the activity only after the clipboard text is set.

The same swap is happening in FileReadSuspend, PlaylistItemsContent, ScaffoldLambda and DelegatingLambda, including Intrinsics.areEqual in place of NullChecks.areEqual. After all of them switch, the old wrappers may have no callers left, and that still needs a look. A test should confirm that each mode returns Unit.INSTANCE, and that passing null for a checked parameter fails and names that parameter.